On the change-password screen, failures other than code 200001 sometimes show a fixed "密码修改失败" toast instead of the message the failure carries. The toast should show the failure's own message directly, so users see the specific reason the change was rejected.

In the onFailure handler, errCode "200001" shows the fixed "原密码错误" toast. Every other code goes through a TextUtils.isEmpty check that swaps in "密码修改失败" when the message is empty. That check is what I'm removing. From now on, message goes straight to ToastHelper.ToastLg, and the 200001 branch stays as it is.

The risk is an empty or null message, which would now produce a blank toast or possibly a crash inside ToastHelper. The callback layer probably always fills in a message, but I still need to check where onFailure is invoked before trusting that. I'll also update the inline comment so it no longer mentions a generic fallback. A test should pin down that a non-200001 code toasts exactly the message passed in, and that 200001 still shows "原密码错误".